The two `clone` overloads on `ProfilePhoto` name their parameters `newMain` and `newPosition`. Callers using named arguments must write names that differ from the `isMain` and `position` properties they change. The parameters should carry the property names so call sites read naturally.

Today `ProfilePhoto.clone` has two overloads. One takes `newMain: Boolean` and the other takes `newPosition: Int`. Each does a `when` over `Remote` and `Local` and calls `copy`, setting `isMain` or `position`. The behaviour is fine, but the parameter names don't match the properties. A named call like `clone(newMain = true)` reads differently from the `copy(isMain = ...)` it wraps. I'll rename the parameters to `isMain` and `position`. Inside the function body, `copy(isMain = isMain)` still means what it should: the named argument targets the `copy` parameter, and the value resolves to the function parameter, which shadows the property.

The overloads stay distinct because their types differ (`Boolean` vs `Int`), so positional calls are unaffected. Any call site that passes `newMain =` or `newPosition =` by name will stop compiling, so I need to search for those and update them. A test should check that `clone(isMain = ...)` and `clone(position = ...)` change only that field for both `Remote` and `Local`. The `Local` case gets a new time-based id.